The guard-garden screen reads pot items through names that hide what they hold. Each PotItem keeps the flower growing in it under a field called `status`, and the method that empties a slot is called `reset3`. Someone reading the label drawing, slot moves, pending-list handoff or upgrade code cannot tell that these act on the flower in a pot. The same kind of unclear names shows up in `Player` and `Pet`. The code should use names that say what each field and method means, with no change to behaviour, so that the garden code can be maintained.

Right now GuardGardenScreen gets at the flower in each pot through `slots[i].status`. It reads `id`, `label`, `offsetY`, `kindId`, `level`, `quality` and `durability` from it, and calls `setStats` on it. When the screen draws, it shows the selected slot's label in yellow above the pot. It first checks that the slot and its object exist and have non-negative ids and a non-empty label. It then clamps the label's x position so half the text width does not spill past either screen edge. Moving an item to an empty slot builds a new PotItem from the old slot's id and flower id, copies the stats, and calls `reset3()` on the source. The pending-list path does the same in reverse. `upgradeItem` bumps the level and shows a congratulation message that includes the label.

The trouble is only the naming. `status` does not say that the object is the flower planted in the pot. `reset3` says nothing about what it resets. In the garden code the thing being moved, duplicated and upgraded is the flower, so I am renaming the PotItem field to `flower` and the method to `clearSlot`. The matching renames elsewhere fit the same pattern. In `Player`, `kindId` becomes `avatarId`, `icon` becomes `avatar` (with its `selected` sprite now `iconSprite`), `lines2` becomes `speechLines`, and the inherited `offsets` array, which holds gold and Dina, becomes `money`. In `Pet`, `sprite` becomes `template`, `spawnX`/`spawnY` become `feedWormId`/`catchWormId`, and `selected2`, which drives the "Đói" text, becomes `hungry`.

I could have kept the old names and added comments, or added accessor methods on PotItem that wrap `status`. Comments drift, and accessors would leave two ways to reach the same data. A straight rename keeps one name per concept and leaves the logic alone. Every expression in this file keeps its exact shape: the null and id checks, the `length() > 0` test, the width/2 clamping against 0 and `GameScreen.screenWidth`, the colour 0xffff00, the anchor flags, and the `level + 1` in the upgrade. Only the identifiers change.

The rename has to reach every reader. That means the PotItem class itself, which declares the field, constructs it from the second constructor argument and defines the clearing method. It also means ItemStore's pending list consumers, other garden scenes that probably touch `status` or `reset3`, and anything that reads `Player.offsets` or `icon`, `Pet.sprite` and so on. InfoBox declares the array that becomes `money`, so every subclass that used `offsets` for other purposes needs a look, to make sure the new name still fits there. The compiler will catch missed references to renamed fields, since nothing reaches these fields reflectively on this platform, as far as I expect.

I need to watch one edge case. `clearSlot` has to keep the old `reset3` behaviour exactly, because after a move the code still sets `slots[from].selected` and the draw path depends on the cleared slot's id being negative. The guard in the draw code also still dereferences `slots[selectedIndex].flower.label` only after the id checks, so that ordering must stay.

A test should pin down behaviour before and after the rename. It should move an item into an empty slot and check that the destination has the same flower id, kind, level, quality and durability, and that the source reads as empty. It should put an item into the pending list and take it back out, with the same checks. An upgrade should raise the level by exactly one and name the upgraded flower in the message. Player money display and Pet hunger text should come out the same as before.